The data-provider classes here (paccesorios, pactasporenviar and the level-detail screens) are written against a data-store interface with opaque names: a method b taking an h1.h_2, reads through p and writes through c. That makes them hard to read and maintain. Move them onto the app.core filter/variable-map contract with readable method names, keeping the same inputs, output keys and always-true result.

Today paccesorios implements h1.g_2 and overrides b(h1.h_2). It reads "tbCountry" and "MarcaCodigo" via p and hands them to start along with a one-slot SdtCollection array. It then builds an h1.e_2 collection store from the loaded items and writes it under "SDTAccesorios" via c. It always returns true. The names b, p and c say nothing about intent, and the sibling providers (mescanear_level_detail, mhome_level_detail, mlogin_level_detail, pactasporenviar and others) are being moved to app.core.VariableFilter with matches(VariableMap), resolveName and setValue. This class has to follow so they all share one contract.

I keep the change to a rename. Swapping the interface and method names is all that's needed. Rewriting the body, or also replacing the h1.e_2 and h1.d_2 collection types, would widen the change with no gain, so those stay. Behaviour must not move. The same two keys go to start in the same order, and the empty-collection-under-"SDTAccesorios" guarantee for a null slot holds. The method still returns true. Callers that invoke b on h1.g_2 probably need a look so they call matches instead. A test should put tbCountry and MarcaCodigo into a VariableMap, call matches, and check that "SDTAccesorios" is always set, empty when nothing loads.